The type that every screen uses for navigation is named `AccountPhotoOptionsArgs` and lives in `app.requestkey`. That name suggests arguments for an account-photo options dialog, but it is really the general route type. The coin identification result view model, chat bot, onboarding, subscription, currency and country pickers, and the profile screens all pass it to `navigateTo` and `navigate`. The name misleads anyone reading or adding navigation code. It should be renamed to something that says it is a generic navigation route, everywhere it is used, with no change in behaviour.

Today `CoinIdentificationResultViewModel` types every navigation callback as `(AccountPhotoOptionsArgs) -> Unit`. That covers `navigateNext`, `retakePhoto`, `showImagePickerDialog`, `onRecognitionErrorPrimary`, `onRecognitionErrorSecondary` and `navigateFromActionQuery`. The last one takes a route of that same type, hands it to the callback, and then passes it to `navigate`. `showImagePickerDialog` navigates to a `ChatBotChatRoute`, so that route class is probably a subtype of this type. Many fragments override `navigateTo` with a parameter of this type. The parameter goes by `args`, `route` or `data` depending on the screen, and most bodies are empty or only apply transitions. So the type is the shared route abstraction, and its account-photo name is simply wrong for that role.

I'll do a plain rename to `NavigationRoute`, kept in `app.requestkey`, and update every import and signature. I could add a typealias and leave the old name in place, but that keeps the misleading name alive and lets new code keep using it. A clean rename means the compiler flags every stale reference. Fully qualified names and type-only usages are handled by the same rename. The parameter names in overrides can stay as they are, because Kotlin allows that. Bodies are untouched, so behaviour should not change.

Beyond this view model and the fragments, a few other places still need a look. These include the declaration of the type itself, the abstract `navigateTo` in `BaseFragment` or whatever base declares it, `BaseViewModel.navigate`, and the route classes that extend the type. Anything that refers to the old name by string, such as a serialization key or a ProGuard rule, also needs checking. The main test is that the project compiles with the old name gone. I would also pin down that `navigateFromActionQuery` still forwards the same route instance to both the callback and `navigate`. The chat card should still navigate to the chat with source `COIN_INFO`.